When several threads send calls through ThreadTrueInvoker with the same key, and so share one worker thread, a caller can get back another caller's result or block forever. Each caller should get the result of its own call, whatever the number of concurrent callers on that worker, because the invoker is meant to be usable from many threads at once.

ThreadTrueThread.doCall hands a ThreadTrueCallObject to the worker under callObjectLock, then blocks until the worker is done. Callers read their result from that object after the method returns. The worker has a single call slot and a single done flag. Two callers entering doCall at the same time can therefore interleave. A second caller can overwrite the slot before the first call is picked up, or see the done flag that belongs to someone else's call. The result is either a wrong value or a wait for a notification that never comes. The fix is to make doCall itself synchronized on the worker, so callers take turns through the whole handoff. I am not redesigning the worker around a queue of slots. Holding the thread's monitor across the full call is probably acceptable, since the worker executes one call at a time anyway. The inner callObjectLock handshake stays as it is, and I will extend the javadoc to say callers take turns.

The test should put real pressure on a single worker. It submits 2000 String.valueOf calls from a pool of four threads, all using the same key, and checks that each future returns its own index as a string. It runs under assertTimeoutPreemptively so that a lost wakeup fails the test instead of hanging the build. The pool is shut down in a finally block.